RestrictionsActivity still depends on scattered legacy helpers: a `display` extension for orientation, an `intents` argument getter, a `naming` class-name utility, a top-level `databinding` binding, and a `restriction` base activity. The rest of the app's activities are moving to the consolidated app-level packages. This screen should follow the same conventions so the old packages can be retired without breaking it.

Today RestrictionsActivity sets orientation in both onConfigurationChanged and onCreate by calling the setDefaultOrientation extension imported from `display`. It builds its ComicsHolder screen tracker with ClassNames.nameOf from `naming`. It also pulls FrameLayoutBinding from `databinding`, getStringArg from `intents`, and InjectableActivity from `restriction`. Sibling activities such as NotificationsActivity, RankingActivity and RecentOriginalActivity are switching to WindowUtils.setDefaultOrientation(this) from app.platform2 and MathUtils.nameOf from app.util2. Some already-migrated screens import WindowUtils too, so this activity is one of the stragglers.

I'll point the imports at app.binding.FrameLayoutBinding, app.artist3.getStringArg and app.comics.InjectableActivity, and call the static helpers with explicit `this`. Ordering has to stay the same in both callbacks. Orientation is applied before super in onConfigurationChanged and before super.onCreate, so behaviour should not change. I could leave a forwarding extension in `display`, but that keeps the old package alive, which defeats the point.

I still need to confirm a few things. The app.comics InjectableActivity must offer the same injection and lifecycle hooks the old base did. The new getStringArg must keep the same signature. MathUtils.nameOf must return the same string for the tracker key. A test should check that the tracker name and orientation are unchanged after creation and after a configuration change.